Pausing playback and then resuming it currently restarts the sound from the first chunk, even when the previous write pass has not finished. It also leaves the old feeding thread running alongside a new one. Resuming should continue from the point where playback was paused, and only one feeder should write to the track.

Today the toggle method pauses the track when it is playing. Otherwise it stops the track if trackLoaded is set, calls play, and starts a fresh anonymous thread that runs doPlay. That thread writes the chunk list from the first chunk. In MODE_STREAM the writes block while the track is paused, so the earlier writer is still alive, parked partway through the chunks. A resume therefore spawns a second writer that starts again at the beginning, and the two interleave their data into the same track.

I'll keep a reference to the writer in a writerThread field. On resume, if that thread is still alive, I only call track.play() and set isPlaying, then return, and the blocked writer carries on. Only when no writer is alive do I keep the existing stop-if-loaded path and start a new writer. A test should pin two cases: pausing mid-stream and resuming continues from the paused position with a single writer, and playing after a full pass starts again from the first chunk. Whether trackLoaded and isPlaying are set consistently by doPlay when it finishes probably still needs a look.